A master's public profile currently shows seller requisites even when a moderator has not approved them. Ivan's profile shows "Самозанятый: Иван Петров" although his details are unapproved. Unapproved requisites should stay hidden, and the profile should say they are not yet approved by the site moderator. Approved masters, such as Pyotr's legal entity, should show their full moderated details.

Today the master screen in MastersPageJobTest always renders a requisites block. For both seeded masters it shows a self-employed line and the working hours. That line seems to be built from the display name and not from moderated data. The profile should show only what a moderator has approved. I plan to give this test two distinct states. For Ivan, whose details are unapproved, `root.requisites()` should return null, and the text "Сведения об исполнителе пока не одобрены модератором сайта." should appear in its place. Pyotr's approved record is an ООО with an ИНН, an ОГРН, an address and the hours, and it should render in that exact order with newlines between the parts.

This probably needs seed data that marks one master approved and one unapproved, so the seed store will need a look. Other tests change alongside this one. For example, `repository.login` in DiscoveryJobsTest now takes the arguments "", "lanletec", the password and true, so any login helpers these tests use need rechecking too. The test should pin down the null requisites, the exact note text and the exact multi-line string.